When saving an edited photo fails, the error message appears as a toast, but the saving dialog stays on screen. The user is left looking at a progress dialog that never finishes. On a save failure, the dialog should close before the error is shown, so the editor can be used again.

In EditorInitializer, the error callback t(Throwable) switches on a mode. Mode 0 is the prepare-effects path and only logs. Mode 1 is the save-as-image path, and today it shows a toast with error.getMessage() and logs it. Nothing in that path closes the dialog that was opened when the save started. That dialog is the imageLoader on PhotoEditorActivity. On the success path it is probably dismissed elsewhere, but on failure it stays up.

The fix belongs in the mode 1 branch: cast activity to PhotoEditorActivity and call imageLoader.dismiss() before showing the toast. I don't want to move the dismiss ahead of the switch. Mode 0 runs while effects are being prepared, when the saving dialog may not be shown at all. The cast assumes that mode 1 is only used from PhotoEditorActivity, which I should confirm. The doc comment needs updating to mention the dismissal. A test should make a save fail and then check that the dialog is no longer showing and that the toast carries the error message.